The message list adapter classifies messages more finely than it draws them. Non-text messages get their own pair of row view types, yet they are drawn with the same plain text row as ordinary text. This splits the row recycling pool for no gain. The rule for spotting a big expression is also written out twice. In the same way, the live-conference and call-record row presenters each repeat the plain text row setup. Non-text messages should share the text row types, with the big-expression rule stated once, and the adapter should not keep state it never uses.

Today getItemViewType gives custom rows their own range above BUILTIN_TYPES. Among the built-in rows, it first sends every non-TXT message to TYPE_OTHER plus one if received. Text messages go to TYPE_BIG_EXPRESSION or TYPE_TXT, again plus the received offset. But getView, when the custom provider returns no presenter, builds an EaseChatBigExpressionPresenter only for a TXT message with the em_is_big_expression attribute. Everything else gets an EaseChatTextPresenter. So TYPE_OTHER rows are identical to TYPE_TXT rows. They simply cannot reuse each other's views.

The fix is to drop TYPE_OTHER and lower BUILTIN_TYPES from 6 to 4, so that custom types start at 4. Both getItemViewType and getView should then use one private isBigExpression check that requires TXT and the attribute. With one predicate, the view type and the presenter cannot drift apart. A non-text message now lands in TYPE_TXT plus its direction and receives a text presenter, which is what it got before. I am keeping the differing view types rather than collapsing everything, because big expressions still need their own row. The listView field is assigned but never read, so I am removing it. I am keeping the constructor's ListView parameter so that callers do not break.

Because custom type numbers shift down by two, getViewTypeCount and anything else that adds to BUILTIN_TYPES needs a look. It probably already uses the constant. Custom providers return types counted from 1, so they should not care. Recycling stays sound because a recycled view's presenter comes from its tag, and a view type now always maps to one presenter class. ChatRowLivePresenter and EaseChatVoiceCallPresenter each build an EaseChatRowText exactly as EaseChatTextPresenter does. They can just extend it, which leaves their behaviour unchanged.

A test should check several things. A received image message should map to type 1 and a sent one to 0. A non-text message carrying the big-expression attribute should still be a text type with a text presenter. A received big-expression text should be 3. The first custom type should be 4. The view type count should cover every value returned.